The tracking detail screen is hard to read and maintain. Fields and locals use cryptic or inconsistent names: a misspelled "trackingTilte", a capitalised field "BookingDetail", one-letter names for intents and the SOAP client, a loop variable called "tmp", and SOAP parameter arrays named "empty" and "nm" even though they carry the parameter name and value. One boolean is also compared with "== true". The goal is readable, conventional names across this screen and its sibling screens, with no change at all to what the screen does or shows.

This activity fetches full tracking data for an AWB number. It builds a single SOAP parameter, whose name is "AWBNo" and whose value is Val, and calls FetchTrackingDataFull. It then parses the XML into DataModelTracking objects and fills labels and table rows from '|' and '~' separated strings. The logic is sound enough, but the names hide what is going on. The array holding the parameter name is called "empty", and the one holding the value is "nm". The title array is misspelled as trackingTilte. BookingDetail begins with a capital letter, unlike the other fields around it. Intents are "n", the AsyncCall instance is "as", and the loop variable is "tmp". Anyone reading the callWebService call has to work out which array is which.

This is purely a rename, so every change must stay local and behaviour must not move. I rename the fields to bookingDetail and trackingTitle. In doInBackground the arrays become paramName and paramValue and the client becomes callSoap. Both click handlers use intent. The model loop variable becomes tracking. Inside the loop I also change getDigitalSignFound() == true to a plain boolean test. I need to check that this is equivalent. If the method returns a primitive boolean, it is. If it returns a Boolean object, both forms unbox and throw on null, so nothing changes either way.

I'm not tidying anything else here. The field names bookingDetail and trackingTitle must not collide with existing names, and since the class already has trackingDetail and deliveryTitle the new names sit alongside them cleanly. Val keeps its name even though it is reused to hold the XML. Renaming it would touch the AWB-versus-XML reuse that the comments describe, and that is a behavioural concern, not a naming one. The existing comments still hold true, except the one that says "A null BookingDetail", which I update to match the new field name.

Nothing outside the class should refer to these fields or locals, because they are package-private fields of an activity. Still, I should grep for BookingDetail and trackingTilte to be sure. Every use inside the class must be renamed too: the eight trackingTitle[n] header cells and the bookingDetail.split call. If any is missed, compilation will catch it. The intent extra keys ("docNo", "drsId", "type"), the "AwbNo" extra and the SOAP method names are strings, and they must stay exactly as they are, because DeliveryProof and the service depend on them.

The same convention applies to the sibling screens in this pass. In DispTrackingData that means bookingDetail, mobileNo and sdkVersion, with asyncCall for the AsyncCall instance. In RoMyInward the view variable becomes child, the toast local becomes toast, paramName and paramValue replace the old array names, and the "== true" comparisons go. In DelNonDelArea the field becomes searchResult and the arrays become paramName and paramValue. Keeping the names identical across screens is the point, because the same CallSoap pattern then reads the same way everywhere.

No new behaviour needs a test. The useful check is regression. The project must compile. Opening tracking for an AWB with known data should still show the same status, booking labels, tracking header and rows, and delivery rows. The signature button should appear only when a digital sign is reported. Tapping it, or a DRS cell, should still launch DeliveryProof with the same docNo, drsId and type extras as before.